The terms and conditions screen builds its content from a fragment class named `f_2` in package `n.a.a`. That name says nothing about what the class shows, which makes the activity hard to read and maintain. It should refer to a clearly named terms-and-conditions fragment inside the app's own Fragments package.

Right now `TermsConditionsActivity` sets the theme, creates a `DataManager` and applies the locale in its setup. It then creates `new f_2()` and puts it into `R.id.main_content` through a `FragmentTransaction`. The links to `f_2` are the `n.a.a.f_2` import and the `f_2` declaration and instantiation. That name doesn't say what the fragment shows, and the class sits outside the `zeen.tech.com.welmeza` packages where `DataManager` and `ParentalHelper` live. I plan to move and rename the class to `TermsConditionsFragment` under `zeen.tech.com.welmeza.Fragments`, and point the import and the instantiation at it. Everything else in `onCreate` stays as it is, including the replace into `main_content`.

I'd rather rename the class itself than just alias or wrap it. A wrapper would leave the unclear class in place. The rename means every other reference to `f_2` has to be updated too, probably including any XML or navigation entry that names it by class. I'll search the project before removing the old class. A simple check that the activity launches and shows the terms fragment inside `main_content` should be enough.